The contest list in the square has no test coverage for two sign-up states on the event details page. The first is an event restricted to security officers, opened by an ordinary member. The second is an event the user has already joined. The member should see the sign-up button disabled, along with a toast explaining that only security officers may sign up. For an event already joined, the button should be disabled and read "已报名". These rules decide who can enter an event, so a silent regression would let the wrong people sign up or let a user sign up twice.

The test class already seeds a fake server through helpers like openGame and server.add, opens the square, and walks into GamesDetailsFragment through rows in ContestFragment's recycler view. Existing tests cover offline events with goods, but nothing checks what btnBM does when the game's auth is "security" and the user is a plain member. Nothing checks a game_user record with status "normal" for the current userId either. I want one test that sets up both games. It finds each row by its visible title text rather than by a fixed position, since list order is probably not guaranteed. Then it clicks through to the details.

For the officers-only event, the test asserts btnBM is disabled. It also asserts the latest Robolectric toast contains "只能是安全官才能报名参加". I read the text out of the toast view with the existing texts helper. I then navigate up, settle, and reuse the same recycler view to open the second event. I assume its view holders are still bound after returning, and that needs checking when I run it. For the signed-up event, the test asserts the button is disabled and its text is exactly "已报名". If the details fragment doesn't yet behave this way, the fragment will need a fix too.